The model classes for episodes and streams expose single-letter accessors such as `u()`, `x()`, `k()`, `g()` and `a()`. Callers can't tell that they return a poster path, name or title. Callers should read plainly, so cast, player and history code is easier to follow and check.

Today `SeriesPresenter.castStream` builds the cast info from the episode text plus `episode.u()`. That accessor's only documentation is a comment on `LatestEpisodes` saying it returns the poster path. The same pattern appears in `AdPresenter` and in `DetailsAdapter`, which uses `StreamGroup.g()`, `k()` and `a()`. There is also a cluster of link, title and stream accessors on `MediaSourceItem`, `Stream`, `MediaTrack` and `Episode` that duplicate existing getters or are probably no longer needed. Renaming to `getPosterPath`, `getName`, `getTitle` and the like makes each call self-describing.

I prefer renaming over adding descriptive wrappers alongside the short names, because two names for the same field invite drift. Deleting the redundant ones, such as `Episode.c()` next to `getStreams()`, keeps one path. Every caller has to move together, including `AppHelpers` (which the old comments mention as a caller) and anything else that is probably there. Since behaviour is unchanged, compiling cleanly is the main check. A test could still confirm that the cast metadata and the player extras carry the poster path.